In the favourites list (收藏夹) on the look screen, if I open an item, uncollect it on the detail page and press back, the item stays in the list until the page is reloaded. The list should drop that row as soon as I return, so it never shows items that are no longer favourites. The existing test should cover this path.

Today DetailActivity.onBackPressed, when the item is not collected and the caller passed a "position" extra, calls setResult(1) with no data and finishes. The caller therefore cannot tell which row changed. Also, CollectAdapter starts the detail from LookActivity rather than from the fragment, so the result arrives at LookActivity. LookActivity does not override onActivityResult, so the favourites fragment probably never sees the result. I am fixing both ends. DetailActivity returns its own intent, which still carries "position", with setResult(1, getIntent()). LookActivity gets an onActivityResult that calls super and then forwards to fragmentList.get(0), the favourites page. Having the adapter start the activity through the fragment instead would change the request-code routing, and I would rather not touch that. I still need to check that the fragment's handler removes the row at that position when the result code is 1.

The test in MoneyJobsTest adds a second favourite, 601234500102. The first row is now that item, so the expected ID changes. The test then opens DetailActivity with the captured intent. It waits for the collect icon to show the collected drawable, taps collect_lay, and waits for the uncollected drawable. It presses back and feeds the result into LookActivity by hand. It then waits until "纯棉短袖T恤女" disappears from the list. After that, the existing remove-via-ok flow must still empty the list to "暂无数据".